The channel catalogue store gives no way to list its categories when the catalogue may not be loaded yet, and no way to pick channels by source type such as "TV". Callers like the player-argument builder need both to find a region label for the first TV channel.

Today ChannelCategoryStoreImpl answers getChannels(categoryId) by filtering the loaded catalogue, with an empty result when nothing is loaded. It cannot say which categories exist. It also cannot find channels by their sourceType. The interface is being extended with a suspend fetchCategories() and a plain findChannel(sourceType), so the implementation has to supply both. For categories, I reload only when catalogue.value is null, then map each channel to its categoryId and apply distinct. That keeps the catalogue's order and still returns null if the reload leaves nothing loaded. findChannel mirrors getChannels: it reads catalogue.value.orEmpty() and filters, without loading.

Edge cases: an already loaded catalogue must not trigger a reload. A failed load gives null, not an empty list. When no channel matches, the result is an empty list. Tests should pin those three cases down, plus the de-duplicated order of the category ids.